When a device doesn't open with any factory password, the user is asked for its current password. Today the device is bound to the user's account as owner before that password is ever tried on the device. If the user types a wrong password, the device stays bound to them and its real holder can no longer add it as owner. A wrong password should leave the device unbound. Binding as owner should only happen once the device has actually accepted the password and taken its new ones. If another account already owns the device, the user should be told so up front.

Right now the confirm button in SetDevicePwdActivity shows the saving dialog and calls bindMaster straight away. bindMaster sets permission 271 and the active user, then asks the server to make this account the device's owner. Only in its success branch does it call DeviceCommander.setDevicePassword, passing the encrypted typed password as the old one. The receiver then waits for the password acknowledgement, optionally sets the visitor password, and ends in added(). So the server records ownership before the device has checked the password the user typed. A mistyped password leaves an account owning a device it never opened, and the real holder is locked out.

The fix is to reorder the steps so the device is the first judge. The server still has to be consulted before the device is touched, because if some other account already owns the device there is no point changing its passwords. For that I'll add a lighter step, lockBindMaster. It calls HttpMethods.lockDeviceBindMaster with the real contact ID and gets back a LockDeviceBindMasterResult. The handling is as follows:
- Error code "10905001" goes through fail with device_already_bound_cause.
- A null result or any other code that isn't "0" dismisses the dialog and shows HttpErrorToastUtils' toast for that code.
- onError fails with scr_failed.
- Only on "0" do I send setDevicePassword, with exactly the arguments bindMaster used to send.

That request method and result type probably need adding on the HTTP side as well, and the import here.

The receiver's end points then change. Where it used to call added() after the password ack with no visitor password, or after RET_SET_VISITOR_DEVICE_PASSWORD, it now calls bindMaster. bindMaster keeps its ownership request, but on success it stores the result in bound and calls added() instead of sending the password. I considered keeping bindMaster first and undoing the binding when the device rejects the password. That would mean an unbind round trip that can itself fail, and a window where the wrong account owns the device. Asking first and binding last avoids both.

Edge cases: the receiver's existing handling of a wrong-password reply from the device should now leave nothing on the server, which is the point. I still need to check that the query in lockDeviceBindMaster doesn't itself reserve anything that a wrong password would leave dangling. I also need to check bindMaster's existing failure paths. They now run after the device already holds its new password, so I should confirm the user is told clearly and the dialog is dismissed. The visitor password branch is unchanged except that it now leads into binding.

The class comment and the comments on bindMaster and added() need rewriting for the new order: ask the server, set the passwords with the typed one, then bind as owner, then add to the list as the account's own.

A test should pin down the reported scenario:
- One account adds the camera by its code and types a wrong password, and sees scr_device_pwd_wrong.
- That account logs out, and the camera's holder logs in on a fresh app, adds it with the right password, and ends up with it as owner.

The existing test that bound cameras are the account's own at once should still pass, showing the success path still reaches added().